Reading the "checked" flag on observation items and alerts, and reading saved preference values, needs an explicit cast to String at every call site. This happens because the values come back untyped. The casts are noisy and repeated dozens of times. They also hide type mistakes until runtime, when a wrong value type fails with a cast error instead of being caught at compile time. The stored values should come back as strings, so callers can read and compare them directly. The checked or unchecked behaviour and the first-visit tutorial behaviour must stay exactly as they are.

In the step-2 observation fragment, every place that decides whether a level-2 item is selected follows one pattern. It fetches "checked" from the item's dictionary and casts the result to String. It compares that to "true", and it treats a missing key as false. The pattern appears in the item-click toggle and in every section loop: PEUNUAGEUX, PLUIE and its detail list, ORAGE, NEIGE, BROUILLARD, GLACE, the "others" section, and the repeated VENT loops. The same cast shows up in the level-2 adapter, in the alert loop of the web-service push code, and in the station observation fragment. The detail-station fragment casts the tutorial preference it reads.

The cause is that these accessors hand back untyped values, so each caller has to assert the type itself. The flag is only ever written as the string "true" or "false". The click handler's put calls show this. So the cast adds nothing except a place where a ClassCastException could appear. I want the dictionary accessors and the preference getter to return String. Then the compiler carries that guarantee, and the call sites can drop the cast and read the value directly.

I am choosing to give the source a real type rather than wrap the cast in a shared helper such as an isChecked method. A helper would tidy the fragment, but it would keep the untyped storage and leave the other classes doing their own casts. Typing the return values fixes every reader in one move. The cast sites then compile without the cast, and anything that still stores a non-string value fails at compile time.

Some places depend on the String type more than others. In the push code, the ternary is assigned to a String, and in the detail fragment the preference result is assigned to a String. Those lines only compile once the accessors return String, so the dictionary type for alerts and the preference getter definitely have to change. The fragment and the adapter call equals directly, and that would compile even on an Object. I still need to confirm that the level-2 item's dictionary is typed the same way, so the behaviour is the same everywhere. Every place that puts into these maps or saves preferences also needs a look, to make sure only strings go in. The adapter's comment says a non-String value fails the cast. That comment goes stale and should be updated.

The edge cases keep their current behaviour. A missing "checked" key is still unchecked because of the null check. "true" is checked, and "false" or any other string is unchecked. In the single-choice sections, the last checked item in list order still wins, and the setter is skipped when nothing is checked. GLACE and the "others" section still collect every checked value in order. VENT values are still added to the level-1 list only when they are not already present. A null "tuto_show" still triggers the tutorial and saves "ok".

Tests should cover the three flag states: absent, "true", and "false" or some other string. They should check these in the click toggle, in a single-select section where two items are checked, in a multi-select section, and in the VENT de-duplication. On the push side, a test should confirm that only alerts whose flag is "true" are sent, and that the alerts array is empty when none are. A preference test should confirm the tutorial shows on the first visit and not on the second.